The ceiling slider in MainActivity hard-codes the 38 °C lower bound twice, once when the seek bar's position is set from the saved ceiling and once when a slider position is turned back into a temperature. The notification permission check also compares against a bare 33. If the thermal controller's minimum ever moves, the slider would quietly disagree with it. The bound should come from one source, and the API check should read clearly.

Right now the seek bar maps progress 0 to 12 onto 38.0 to 44.0 °C in half-degree steps. It does this with a literal 38f in two places: the initial progress is ((selectedCeiling - 38f) * 2f).toInt().coerceIn(0, 12), and onProgressChanged sets selectedCeiling = 38f + progress * 0.5f. ThermalController already owns the notion of a minimum ceiling as MIN_CEILING_C, so I will use that in both places. Forward and reverse mapping then share one base value and cannot drift apart. I am not also taking the upper end from a constant, because the coerceIn(0, 12) and the 0.5 step stay as they are. That is still a look for later: if MIN_CEILING_C isn't 38, the top of the range moves with it while the comments still say 44. I should confirm the constant is 38f, a Float, so the arithmetic and the truncation behaviour are unchanged.

The notification check compares Build.VERSION.SDK_INT against 33. I will swap that for Build.VERSION_CODES.TIRAMISU, which is the same value and just reads more clearly. A test should pin down the round trip at the ends and the middle: progress 0, 6 and 12 give 38.0, 41.0 and 44.0. It should also check that an out-of-range saved ceiling still clamps to 0 or 12.